The tab setup in the TabHead activity uses local variable names that don't match the tabs they build. The AES tab is held in "inboxSpec" and "inboxIntent", the CCTV tab in "outboxSpec", and the HELP tab in "profileSpec". The ABOUT tab's intent is called "prefIntent". These names describe some other app's mail and settings tabs, so a reader has to check the tag constant or target activity to know which tab each block builds. Please rename the variables so each one names its own tab. Tab behavior, order, labels and icons must not change.

Right now the method gets the TabHost and builds four TabSpecs, keyed by AES_SPEC, CCTV_SPEC, HELP_SPEC and ABOUT_SPEC. Each uses its tag as the indicator label and the icon_inbox drawable. Each gets an Intent for TabAES, TabCCTV, TabHelp or TabAbout, and the specs are added in that order. The logic is correct, but the locals are named inboxSpec/inboxIntent, outboxSpec/outboxIntent, profileSpec/profileIntent, and aboutSpec with prefIntent. Only aboutSpec matches its tab. Someone reading the addTab calls at the bottom sees inbox, outbox and profile and cannot tell that these are the AES, CCTV and HELP tabs. The names are probably left over from a mail-style tab template.

The fix is a pure rename: inboxSpec becomes aesSpec, outboxSpec becomes cctvSpec, profileSpec becomes helpSpec, and each Intent variable follows its spec. prefIntent becomes aboutIntent so it lines up with aboutSpec. I could go further and collapse the four near-identical blocks into a helper that takes a tag and an activity class. That would cut the repetition, but it changes the method's structure and is more than the request, which is about readability. Keeping the four explicit blocks keeps the change small and easy to review. The existing comments still read correctly with the new names. That includes the note that all four tabs share the icon_inbox drawable, since I'm not touching the drawable resource name.

Edge cases are few. These are method-local variables, so nothing outside the method can refer to them. The only risk is a missed usage, mainly in the three addTab calls at the end, which must switch to the new names in the same order. aboutSpec keeps its name, so its addTab call needs no change. The compiler will catch any leftover old name, and the only way to get this wrong quietly would be to swap two names between blocks. The tag constants, target classes and indicator calls stay exactly as they are.

No test really needs to change. A useful check, though, is that the tab host ends up with four tabs in the order AES, CCTV, HELP, ABOUT, each with the matching label and launching the matching activity class. That confirms the rename did not reorder or cross-wire any tab.